The city locator saves whatever non-null location result arrives first, even when the lookup failed. A later attempt that finds no city can overwrite a good saved city with empty values. Only a successful result should replace the stored city.

Right now onLocationChanged checks only that amapLocation is not null. It then reads the address fields and stores cityCode and cityName in "easywed_config" before destroying the client. AMap still delivers a non-null AMapLocation when the lookup fails and reports the failure through getErrorCode(). So a failed run writes blank or bogus city data over the city located earlier. The fix is to also require getErrorCode() == 0 before storing anything. A failed result is then treated like a null one: it is ignored, the client keeps running, and it can still deliver a good fix later. I could instead check that getCity() is non-empty, but the error code is the SDK's own signal of success, so I rely on that and update the class comment to match.

The test should locate a city successfully and check the stored name and code. It should then clear the simulated city and run a new CityLocator. The stored city name must still be the one found before.